When a sign is being broken, the crack overlay does not come out right: the renderer binds its destroy-stage texture from an array that does not hold textures. Signs should show the proper breaking animation and still render their text through the font accessor the base renderer now provides.

In the destroy-stage branch the renderer calls bindTexture with colOffsets[destroyStage]. Going by the name, colOffsets holds offsets, not the per-stage crack textures, so the branch binds the wrong resource. The texture matrix push, the scale and the pop that follows stay as they are. The fix is to index textures by destroyStage, which is probably the array of destroy-stage textures. I keep the destroyStage >= 0 guard as it is. I still need to check that textures has one entry per stage so that every index the guard allows is in range.

The text branch gets its FontRenderer from fontRenderer(). That accessor is probably changing in the base class, and getModelInfo() is the call that now yields it. I only swap the call. The text scale and translate math stays the same. A test should pin down two things: for each valid destroyStage the bound texture comes from textures, and sign text still renders when shouldRenderText is true.